On the job level picker reached from the personal-info form, tapping a level row does not move the radio selection. The previously chosen level (for example M2) stays checked while the user taps P2. The list should always show the tapped row as checked and clear the old one. The level brought back to the form should be the one the user visibly picked.

Right now the row click listener in JobLevelAdapter only calls onItemClickListener with the item and adapter position. It says so itself: the radio is left as it is. The radio's own listener probably handles the single-selection bookkeeping and the notification when the radio itself is tapped. A tap anywhere else on the row bypasses that, so the old row keeps its check mark even though the listener was told about the new item. Instead of duplicating the selection logic in the row handler, I make a row click on an unchecked row call holder.rb.setChecked(true). That fires the radio's listener, which probably clears the previous row and notifies, so selection has one path. If the row's radio is already checked, setChecked would not fire a change, so in that case I call onItemClickListener directly and a re-tap still notifies. I should confirm the radio listener really notifies onItemClickListener, otherwise unchecked-row taps would stop notifying.

The test opens the level screen from the form and waits for the "P2" row to load. It checks that M2 starts out checked, then clicks the row container rather than the radio, since that is the path that was broken. It asserts P2 becomes checked and M2 unchecked, then commits and feeds the result back to the form. The form's level field should then read "P2".